In the kit look screen, checking a product's box and then scrolling makes the checkbox state wander. A recycled row keeps showing the previous product's check mark, and a product that comes back into view loses its own. Each row should always show whether its own product is selected, so that users don't buy the wrong set of items.

Right now `bind` in `ProductKitLookAdapter.Holder` loads the image and title and attaches a click listener that reads `kitLookCheckBox.isChecked` and forwards it to `onItemSelected`. Nothing ever sets the box's checked state when a holder is bound. So when RecyclerView reuses a view for another position, the box keeps whatever state the view had last. The selection lives only in the view, and views are shared between positions. I'll keep a set of checked products in the adapter and pass it into `bind`. `bind` sets `isChecked` from membership before attaching the listener, and the listener adds or removes the product before notifying. Keeping the set in the adapter, rather than deriving the state from the listener's side, stays local to this class.

A set keyed by `Product` depends on how `Product` defines equality, and that probably needs a look if it's a data class with mutable fields. The test should check a box on position 0, then bind the same holder to position 1 and confirm it is unchecked. It should then rebind to 0 and confirm it is checked again, and check that the purchase still adds only that product.